The goods purchase dialog uses raw integer literals everywhere it needs a resource: its layout, every view it looks up, its toast and error strings, the limit text format and its window style. Nobody can tell from reading the code which view or message each number means. The numbers also break silently whenever the resource table is regenerated, since new IDs get assigned. I want the dialog to refer to its resources by their symbolic names, the same way the other dialogs and activities in the app are being cleaned up. Behaviour should stay exactly the same.

Right now GoodsPurchaseDialog passes bare integers to setContentView, findViewById, getStringRes, formatStringRes, ToastUtil.show and getStyleRes. Each one resolves to whatever resource happens to carry that ID in the current build. The code is opaque. A reader can't tell that the close button is iv_close, or that the empty-goods toast is a "product info can not be empty" message, without checking the generated table. Worse, the literals are frozen snapshots. Any change to the resource set that renumbers entries would make the dialog inflate the wrong layout, bind the wrong views, or show the wrong text, and nothing would fail at compile time.

The fix is to import the app's R class and swap each literal for its named constant: R.layout.dialog_goods_purchase, the R.id entries for the twelve views in initView, R.string.order_bean_is_null in extractOrder, R.string.purchase_limit_with for the sale limit text, the two toast strings in onClick, and R.style.BottomDialogAnim for getStyleRes. I'm not adding constants of my own or any lookup helper. The generated R fields are what the build already keeps in sync, and the other dialogs (CaptchaDialog, ConfirmDialog, CancelAccountDialog) and GoodsBoxActivity get the same treatment, so the codebase stays consistent.

Getting the mapping right is the real risk. Each name has to match the number it replaces in the current build. Otherwise a "cleanup" quietly changes behaviour. IDs shared across dialogs have to resolve to the same name in each file: tv_confirm here and in ConfirmDialog, iv_close here and in CaptchaDialog. That is a useful cross-check. The view types matter too, since findViewById is assigned to typed fields. If a name pointed at a different widget, the mistake would only show up as a ClassCastException at runtime. formatStringRes with purchase_limit_with must still be a format string that takes the sale limit argument.

The names also have to exist as real resources. The layout has to define every ID I reference, and the strings and style have to be present, so I'll need to check the resource files rather than assume. Other files in the project probably still carry raw literals and should be reviewed in the same pass, but this file only needs the import and the substitutions.

For verification, compilation is the first gate: a wrong or missing name fails to build, which is exactly the protection the literals lacked. Beyond that, a test should open the dialog and check that each field binds to a non-null view of the expected type. It should also check that submitting with no goods shows the product-info toast, that submitting when consignee info is needed and there's no address shows the receiver-address toast, and that the limit text appears formatted only when hasSaleLimit() is true.